The staff information job test reaches into the app's internals instead of using it like a person would. It jumps the store pager straight to the third page by calling the ViewPager directly. It clicks the call and message rows with performClick. It then asks Robolectric's shadow for the next started activity. This skips the gestures and the intent tracking that the app host already records, so the test can pass on paths a user could never take. The test should move through the store pages and tap the rows the same way the step-driven host does. It should then check the intents the host recorded as going to other apps.

Right now StaffInformationJobTest casts busi_state_pager to ViewPager and calls setCurrentItem(2), then runs the looper for 500 ms. For the call and SMS rows it calls performClick on rela_1 and rela_3 and reads shadowOf(app.current()).getNextStartedActivity(). For a staff member with no phone it asserts that call returns null. Two things are wrong with that. The host already keeps every intent meant for another app in its outside list, so the shadow is a second, separate record. And setting the pager index directly is not something a user can do.

The host is gaining swipe, wheel and key verbs for app.step. I'll replace the pager jump with two "swipe busi_state_pager left" steps, which should land on the same third page, index 2. ShiftJobTest and BusiStateJobTest make the same switch. BusiStateJobTest starts on the sale page and swipes once per following page. I'm not adding a pause after the swipes. That assumes step settles the looper itself, which is worth a check in the swipe code. The rows become "click rela_1" and "click rela_3" steps. The host's click also goes through shown(), so it probably fails on a row that isn't visible, where performClick on the view would not.

For the intents I take the last entry of app.outside. I use that instead of draining a queue because the host appends every outside intent, oldest first. The call check and the SMS check each read the newest entry right after their own click, so they stay independent. The no-phone case needs care. outside is never cleared, so "nothing started" has to mean its size does not change across the click. I record the size before the click and compare it after. I drop the old 300 ms run and rely on step to let the dialog appear. The dialog assertion should catch it if that assumption is wrong.

Once this is done the imports for assertNull, shadowOf and ViewPager are no longer used and can go. The test should still pin down the same things as before. The call intent is ACTION_CALL with the tel: data. The SMS intent is ACTION_VIEW with the mms-sms type and the sms_body text. Tapping call for a user with no phone starts nothing and shows the dialog asking for a phone number.